The bakers registration screen, the change-password screen, the profile landing text view and the offer notification job service each reach for alert, date-picker, text-size and intent-action helpers scattered across several old packages, and the same job has a different name in each place. We want each of these to come from a single shared home with one consistent set of names. The registration, password and offer flows should look and behave as they do now. This matters because duplicated helpers drift apart, and callers cannot tell which copy is the current one.

Today BakersRegistrationActivity imports AlertDialogHelper and DatePickerHelper from lib.core packages. It calls TextSizeUtils.matchTextSize to give the terms, "we knead", login-here, divider and privacy views the text size read from a reference view, such as the password hint, the terms link (read in a posted runnable after layout) or a dummy button. Its failure path shows a login alert through AlertDialogHelper.showAlert. Other screens do the same jobs under different names: the profile landing text view calls TextSizeUtils.setTextSize, and the job service uses IntentUtils and its own AlertDialogHelper.

I am bringing these together. AlertDialogHelper lives in shared.core.common.dialog and offers show(...) overloads for activity contexts, plus showMessage(Context, int), which falls back to a toast when the context is not an Activity. That matters for the job service, which has no window. DatePickerHelper moves to lib.core.ui.util, and text sizing becomes TextSizeUtils.applyTextSize in com.tormelor.bakers.util. I use "apply" over both "match" and "set" because the method only pushes a pixel size onto the views and skips nulls. It uses COMPLEX_UNIT_PX, so the size from getTextSize is not scaled a second time. In this activity I only need to update the two imports, rename the four text-size calls, and switch showAlert to show(this, title, message). The three-argument overload keeps the OK button and stays cancelable.

Callers of the old names elsewhere in the project probably still need a look and an update. Tests should check three things: applyTextSize leaves null views alone and sets pixel sizes exactly; show with an empty title produces no title; and showMessage from a non-activity context shows a toast, not a dialog.